The forgot-password screen no longer fits the code around it. Its status-bar and navigation-bar hooks use names that the shared activity base probably no longer declares. Its field listeners come from separate helper classes with unclear names. Its password check calls a validation helper that is being replaced.

The screen should build again and keep its current behaviour. The confirm button should still follow what is typed in the email, phone, code and password fields. The phone tab should still get its top spacing once, after the first layout. The password rule should match the one on the other account screens, so users see the same prompt everywhere.

ForgetPasswordActivity overrides getStatusId and getNaviId to return R.id.vw_status and R.id.vw_navi. It attaches listeners by constructing ForgetPasswordActivity$1 through $5, each handed the activity. The first of these goes on tvPhone's view tree observer as a global layout listener. The other four are text watchers on etEmail, etPhone, etCode and etPassword. What those helper classes do is unclear from here. I have to work it out from how the screen is meant to behave: one layout pass that places the phone tab, and four watchers that keep the confirm button in step. Both submit branches, one for each tab, reject the password through ValidUtil.isPasswordMatched and show R.string.app_register_password_prompt.

LinkAccountActivity gets the same override renames, to getStatusViewId and getNavigationViewId, in the same change. So the base class probably expects those names now. I still need to check BaseActivity before I rely on that, because a final override of a name the base no longer has will not compile. ValidUtil now exposes isValidPassword, which requires 6 to 20 characters with at least one letter and one digit. It returns false for null. I cannot find isPasswordMatched anywhere in the new ValidUtil, so every caller has to move over.

For the listeners, I will write them inline as anonymous classes in initView instead of keeping separate classes. Each watcher only needs to call updateConfirmButton() from afterTextChanged. I should confirm that the activity has that method and that it still reads all four fields. The layout listener removes itself from tvPhone's observer first, then calls ViewUtils.setMarginTop(tvPhone, 28.f). Removing it matters: otherwise every later layout pass would set the margin again. Setting the margin also triggers a new layout, so the listener could keep firing. I could fold the four identical watchers into one shared instance. That would be tidier, but it changes nothing about behaviour. I will keep one watcher per field so each stays easy to adjust on its own.

The new password rule is stricter in a visible way. A password of letters only, or digits only, now fails and shows the register prompt. Anything over 20 characters also fails. The reset path and the link-account path now agree with each other. InputTextHelper.getText feeds the value, and whether it can return null still needs a look. isValidPassword handles null anyway, so that case ends in the prompt rather than a crash. The margin value is passed as a float, probably dp, and ViewUtils.setMarginTop needs to exist in the uikit util package with that signature.

Other places need attention as well. Any other activity that still overrides the old hook names, or still calls isPasswordMatched, will need the same treatment. The old helper classes can then be deleted once nothing constructs them. The new imports are Editable, TextWatcher, ViewTreeObserver and ViewUtils.

A test should cover several things:
- Typing in each of the four fields re-evaluates the confirm button's state.
- The phone tab's top margin is applied once and the listener is gone after the first layout.
- On both the email and phone reset paths, "abcdef", "123456" and a five-character value show R.string.app_register_password_prompt and send no request.
- A value like "abc123" passes validation and reaches the request.